The provider factories in the network module name their injected provider parameter `provider2` in both the constructor and the static `create` method. The name says nothing about what is supplied. Each parameter should be named after the dependency it provides, so the factories read clearly and match each other.

Right now `ProvideInternetApiFactory` takes a `NetworkModule` and a `Provider<ApiClient>`, and that second parameter is called `provider2` in both the constructor and `create`. The constructor stores it in the `provider` field, and `create` just forwards it. The name is unclear and hides that this is the `ApiClient` source. The sibling factories use the same pattern. I'll rename the parameter to `apiClientProvider`, or to `appProvider` in the factory that takes `Provider<App>`, following the usual convention of naming a provider after its type.

I'm renaming only the parameters, not the `provider` field. This keeps the edit to a pure signature-local rename with no effect on field access elsewhere in each class, so behaviour is unchanged. Java callers bind by position, not by name, so no call sites need edits. I should still apply the rename consistently across every factory with the same shape, including ones beyond the ones I've listed, and compile afterwards to confirm the result. No new test is needed, because the existing injection graph should behave identically.